RxBus events across the app are posted and matched as bare integers, such as 16 for a scanned plate in VehicleDialog. Nobody can tell what a code means or check that sender and subscriber agree. Every event code should go by a readable, shared name, and the behaviour should stay exactly as it is.

In VehicleDialog, when ScanLicenseActivity.type is nonzero, the request goes back over RxBus with the literal 16. Otherwise AddTaskActivity opens, and the scan activity finishes in both cases. ScanFragment posts the same 16 for a plate and 17 for a VIN, and other screens post 15, 29, 32, 34 and so on. Subscribers match on event.what with the same literals, so the only link between a sender and a receiver is a number repeated by hand. One typo or a reused value fails silently. I'll point every post and every when-branch at named constants in a single EventType object in the rxbus package.

Each constant has to keep the exact integer it replaces. TYPE_CAR_NUMBER must stay 16, because the other files keep posting or matching that value. I'm not reaching for an enum or sealed class: RxBus.post takes an Int, and the change should stay mechanical. I still need to check every subscriber, and any place that might post a raw number, so that none is left on a bare literal. A test should assert that each constant equals its old value and that a plate from VehicleDialog still reaches the listener for 16.